The dashboard summary screen fills its service occupancy list with an adapter called `OccupancyAdapter2`. The trailing "2" says nothing about what the adapter does or which screen it serves, so it is hard to find and easy to mistake for a stray copy. The adapter should have a name that states its role as the dashboard's occupancy list adapter. Dashboard behaviour must stay exactly the same.

Right now `DashboardSummaryFragment` imports `app.adapters2.OccupancyAdapter2`, keeps it in the `salesAdapter` field, and builds it when the detail-range response arrives. At that point it copies `getBusConnectDashBoardDetail()` into `salesItems` and sets the adapter on `binding.idRvServiceOccupancy`. The adapter shows one row per `DashboardDetail` with its date text and occupancy. So `DashboardOccupancyAdapter` describes it, and the rename stays in the same `app.adapters2` package. I'm renaming the class, its generic self-reference, and its constructor. I'm leaving the `OccupancyViewHolder` inner class and the constructor's `(Context, ArrayList<DashboardDetail>)` signature alone so that no logic moves.

In this fragment, the import, the field type and the constructor call all need the new name. The `salesAdapter` field name is misleading too, but renaming it would spread the change further, so I'm keeping it. Other code may also reference `OccupancyAdapter2`, such as other fragments or activities, and it still needs a project-wide search before building. A test only needs to confirm that the project compiles and that the occupancy list still fills after a refresh, since no behaviour changes.